The hub's preference and chat-draft DataStores in the app.hub3 package are built through a factory that lives in the chat session screen. That ties basic storage setup to unrelated UI code. The stores should be created without depending on the session screen.

Right now HapiPrefsKt sets up hapiDataStore$delegate by calling SessionScreenKt.createDefaultSource("hapi_prefs"), and ChatDraftsKt does the same with "chat_drafts". The only reason either class imports app.chat.session is to reach that factory. Storage initialisation in app.hub3 therefore depends on a screen class. That is a backwards dependency, and it probably drags session-screen loading into the static initialiser. I want each delegate built directly as a y1.b_2 with the same store name. The names "hapi_prefs" and "chat_drafts" must not change, so existing stored data still resolves.

I could move the factory into a shared helper, but constructing the delegate inline is simpler. It also removes the import outright. I still need to check that createDefaultSource only wrapped y1.b_2 and did nothing more, such as adding migrations or a scope. I also need to find whether other callers still use it before touching SessionScreenKt. A test should confirm both delegates resolve DataStores under the unchanged names.